In the test class TaskRunnableTest, a few anonymous callback overrides put their whole method body on one line. This is inconsistent with the surrounding style and harder to read. Reformat them so each body sits on its own lines. No behaviour should change.

In the test for onSurfacePrepared, the anonymous CameraCaptureSession.StateCallback puts its override that records "prepared" into the seen list on a single line. In emojiLoaderFailsWithoutAFontProvider, the callback's l(Throwable) override completes the failed future on one line too. The empty overrides, such as onConfigured, onConfigureFailed and m(Object), read fine as one-liners. The overrides that actually do something are harder to scan and to step through when debugging. I'll expand only those two bodies onto separate lines and leave the empty ones compact. I'll also add a blank line before m so the two callbacks in the emoji loader are visually separated.

This is purely a formatting change. The statements, the order of calls and the assertions stay identical, including the 5-second wait and the expected font-provider message. So no new test is needed. The existing tests should simply keep passing as before. Only this file is being touched, though other files probably deserve a look for the same style issue.